The outputs navigation button gets removed or disabled when the same inventory message arrives a second time, even though an output in it reports "OK". A repeated initial event with an unchanged envelope should leave the button enabled and in place.

On each initial event the handler sets enableObject to false and clears objectMap before it checks whether the envelope differs from previousEnvelope. Only for a new envelope does it then scan OTP-1 through OTP-14 and rebuild both. So when the same envelope comes again, the state is wiped but never rebuilt. The code after that, which probably uses enableObject and objectMap to decide whether to keep or enable the button, then sees "nothing OK" and drops the button.

I'll move both resets inside the envelope != previousEnvelope branch, so the state is cleared only when it is about to be recomputed. I'm not dropping the envelope comparison to rescan every time, because it is clearly there to skip redundant work. A new envelope still resets and rescans as before. The field comment on enableObject needs to say it resets on a new envelope, not on every event. A test should send the identical event twice and check that the button is neither removed nor disabled.